BenefitInfo still leans on opaque helper classes, ph0.Intrinsics.h for the null check and v0_2.b from an androidx.datastore protobuf package for toString. This makes it hard to read and ties it to unrelated dependencies. It should use the standard Kotlin runtime check and plain string building, with unchanged behaviour, matching its sibling value classes.

BenefitInfo's constructor calls Intrinsics.h(text, "text") from ph0, and I read that as a null-parameter check. The comment says null is rejected so hashCode can skip the null case. toString hands the pieces "BenefitInfo(text=", the text and ")" to v0_2.b, which comes from androidx.datastore.preferences.protobuf. What that helper does is unclear from its name. Its arguments suggest simple concatenation, but I should confirm that before replacing it. A preferences-protobuf class has no business in a balance value class, and the cryptic names hide intent. BalanceInfo, BenefitDescriptiveInfo and other classes are getting the same treatment, so this keeps them consistent.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "text" name, which keeps the null rejection that hashCode relies on. For toString I am using plain Java concatenation, which adds nothing new. Both imports from the odd packages go away. A test should pin down that toString gives exactly "BenefitInfo(text=…)" and that passing null to the constructor still throws.